The spinner view's animation code, and the animation code in several other views, calls its animator through classes and methods with unclear single-letter names such as `com.c.a.m`, `a`, `a_` and `b`. Nobody can tell what `b(1)` or `a(-1)` means without tracing it, and one overloaded `a` variously sets the interpolator, the repeat count, a listener, or starts the animation. The code should use the animation library's real public class and method names, so it reads plainly and builds against that library. Spinning, repeating and stopping must behave exactly as they do now.

Today `CircleProgress` keeps an `arcProperty` typed as `com.c.b.d_2<CircleProgress, Float>` and a `spinAnimator` typed as `com.c.a.m`. `initAnimator` builds the animator with the static `a(this, arcProperty, {-360f})`. It then calls `a(interpolator)`, `a_(ANIMATION_DURATION)`, `b(1)`, `a(-1)`, and `a` again with a `CircleProgressSpinListener` and a `CircleProgressSpinCallback`. `startSpinning` calls `a()` and the stop path calls `b()`. The comment above `initAnimator` already says what these mean: animate the arc toward -360, restart after each run, repeat count -1, repeat mode 1.

I'm replacing these with the NineOldAndroids equivalents: `Property` and `ObjectAnimator` as the types, `ofFloat` as the factory, then `setInterpolator`, `setDuration`, `setRepeatMode(1)`, `setRepeatCount(-1)`, `addListener`, `addUpdateListener`, `start` and `cancel`. I'd rather use the real library than wrap the unclear calls in helper methods. A wrapper would keep the unclear dependency and only hide it. The tricky part is the overloads. Each `a` call has to be matched by its argument type, and `b(1)` and `b()` mean different things. I keep the literals 1 and -1 as they are so behaviour can't drift.

The same change is needed everywhere else these calls appear, including both `BottomSheetLayout` classes, `ReadGuidePopup` and `CheckInRewardDialog`. `AnimatorSet`'s `a(...)` becomes `playTogether` and its `c` becomes `setDuration`. `CircleProgressArcProperty`, the spin listener and the update callback probably have to extend or implement the library types now. They still need a look. A test should check that starting the spinner sets `stopped` to false and leaves the animator running with infinite repeats. It should also check that stopping resets `progress` to 0 and cancels the animator.